In the after-sale list screen, the two fields that hold the tab fragments are named `fragment` and `fragment1`. Nothing in those names says which one is the "applying" list and which is the "finished" list. This makes the refresh logic easy to misread or get backwards. Rename the fields so each name states which list it holds. Behaviour must stay exactly the same.

Today the activity creates two GlzAfterSaleListFragment instances with newInstance("applying") and newInstance("finished"). It casts them into the fields `fragment` and `fragment1` and adds them to `fragments` in that order. The refresh method then checks vpAfterSales.getCurrentItem(). On page 0 it refreshes `fragment1`, and otherwise it refreshes `fragment`. That is correct: it reloads the tab that is not visible. The only way to confirm this is to trace back to the newInstance arguments, though, and the names invite someone to "fix" it the wrong way. I'll rename the fields to `applyingFragment` and `finishedFragment` in the declaration, the assignment and the two refreshData calls.

I considered indexing into `fragments` by position instead of keeping separate fields. That would add casts and tie the code to list order even more. The named fields are clearer, and the existing comment already explains the cross-refresh. The local variables gzAfterSaleListFragment and gzAfterSaleListFragment1 could also be tidied, but they only live inside the setup block, so I'll leave them. The fields are private, so no other file should reference them, but I'll check for any other uses inside this class before finishing. There is no change in behaviour to test. The existing check is enough: on page 0 the finished list reloads, and on page 1 the applying list reloads.